The listener on the editor info page's close button has a generic name, ButtonClickListener, that says nothing about its single job: closing the info page (mode 2) the same way pressing back does. It should be renamed to something that states that purpose, so readers can tell what it does without opening it.

Today the close button in ComicEditorNewActivity.InfoFragment.onViewCreated gets a ButtonClickListener built with mode 2 and the fragment. That class's own doc comment says it is the close button of the editor's info page and behaves like back. The name hides this and suggests a general-purpose button handler. Renaming the class, its constructor and its file to InfoCloseClickListener makes the purpose visible. I keep the mode and fragment fields and the constructor's arguments as they are, so behaviour does not change and this stays a pure rename. I don't fold the mode parameter away, because that would mix a behaviour change into a naming change.

This file needs the import and the one construction site switched to the new name. Any other references to ButtonClickListener in the project still need a search. Compiling is the main check. A test could assert that tapping close_button on the info page acts the same as a back press.